The fields on the shared report data object have names that say nothing about what they hold, and some say the wrong thing. The interface rows sit in a list called memorySampleList, the UDP rows in cpuSampleList, the TCP rows in netSampleList, the IP rows in extraSampleList, and the findings flags are called optionFlagC, flagT, flagBigH and so on. Tests and report code are hard to read and easy to wire up wrong. I want every one of these fields named for its contents. Parsing and report output must stay exactly as they are.

Right now the Linux netstat parsing fills a report data object whose members are mostly placeholders. The names are optionFlagA through optionFlagI, flagT through flagX, flagBigH and flagBigI, listTBig and listWBig, reportLinesA through reportLinesH, and four row lists whose names describe something else: memorySampleList, cpuSampleList, netSampleList and extraSampleList. The only way to know that memorySampleList holds "timestamp, eth0, …" interface rows is to trace where it gets assigned. NetstatReport2 does this with interfaceLines, udpLines, tcpLines and ipLines. The parser itself is no clearer. Its TCP row strings (InErrs, OutRsts, RetransSegs, InSegs, OutSegs) go into a static list named udpRows, and its IP row strings go into icmpRows. Even a doc comment says the timestamps are "returned as reportLinesA".

I'll rename rather than add comments or accessor methods. The confusion lives in the names themselves, and a comment would sit next to a misleading identifier that every caller still has to type. The new names follow the data. Interface rows become nicRows, then udpRows, tcpRows and ipRows. The timestamps become snapshotTimes, and the per-snapshot UDP series get names like udpPacketsSent and udpNoSocket. Flags take names from the finding they record, such as ipUnknownProtosSeen, fragTimeoutSeen and tcpRetransRateHigh. In the parser, the list that collects TCP rows becomes tcpRows and the IP one becomes ipRows. I also reorder the declarations and resets to match, so nothing can be crossed by accident. Nothing that gets stored changes, only the names it is stored under. A few visibilities move as well: ipReassemblyFound becomes public, and the udpFindingsSeen slot is package-private.

Everything that reads these fields has to move with them. NetstatReport2 assigns the four row lists. OsWatcherReportWriter reads nicRows and udpRows through BeatSeries.sharedData to size and write the nic and udp files, and it probably reads the other lists further down, which I still need to check. Any other readers of the old flag names also need a look. There are near-duplicates already on the object, udpUnknownPortSeen/udpRecvErrorsSeen and the old udpUnknownPortFound/udpRecvErrorsFound. I should make sure nothing still refers to the pair I drop.

The netstat tests are the guard here. Their expected values stay exactly the same, and only the field references change. Failed attempts are still [7.0, 0.0] and the retransmit percentage is still [15.0, 0.0]. The second NIC row still reads "Mar 12 02:00:30 2023, eth0, 1300, 0, 4, 1000, 2, 0". The IP row still starts with the date and count 2, and the unknown-protocols flag is still raised. The three TCP rows are unchanged too. If all of these pass under the new names, the rename has moved no data between lists.